In the user center, when a user has no nickname, the display-name fallback comes from the wrong user-name accessor. The header and the comment list items may show the wrong name or none at all. Without a nickname, the screen should show the account's user name, and every view should show the same name.

In UserCenter the name view is filled in two places, during initial setup and again in the later refresh path. Both use the same logic. If getNickName() is not blank it is shown, and otherwise the fallback is getUserName(). The comment view holders do the same thing through usercenter.getUsername(). The fallback is now moving to a getUname() accessor, so both branches here should call getUname(). That keeps the activity in step with the view holders, which read userCenter.getUname() after this work. I am keeping the nickname-first check exactly as it is and changing only the fallback source.

I still need to check that getUname() exists and is filled from the same source as the old accessor. Otherwise the fallback could silently show an empty string. I should also look for any remaining callers of getUserName. A test should cover a user with a blank nickname, such as whitespace only, since the check is called with true. It should assert that the header and the comment items show the same uname.